The exit-ad code still calls the utility library through single-letter names, `a.b()` after the 2500 ms delay, and the other screens use `b.a()` and similar calls. It is unclear what these calls do, and they break when the library is resolved by its real API names. The calls should use the library's named utility methods, so that exiting the app after the exit ad keeps working and is easy to read.

Right now `showExitAds` shows `view_back` and, in three places, posts a Runnable that calls `a.b()` after 2500 ms. Those places are the non-AdMob path, the ads-off path and the catch path. The Javadoc names `a.b()` as well. The intent is to quit the app, so I switch the import to `AppUtils` and call `AppUtils.exitApp()` in all three runnables. I also update the Javadoc so it still describes the code. The 2500 ms delay and the branch structure stay as they are. Only the called name changes.

The same single-letter references show up elsewhere, so those files have to change together or the build breaks. `AdsHelper` has its own delayed `a.b()`. `MoreMenuClickListener` and the main activity use `b.a()`, which becomes `AppUtils.getAppPackageName()`. `Utils.c()` becomes `ActivityUtils.getActivityList()`, and the `c.a(...)` status-bar call maps to the bar utilities. I still need to check the remaining `d` import and any other files. A test should confirm that each of the three paths still calls exit once after 2500 ms and not before.